Several names in the code are leftovers copied from other screens. The slot list adapter calls its list parameters "movieList" and "subCategoryDetails", and the wish-list code refers to a "product list" adapter and fragment. These names mislead readers. They should match what the values actually hold, and behaviour must not change.

SloteListAdapter takes its rows in the constructor and through addData, and both keep the list by reference. The constructor calls its parameter movieList and addData calls its parameter subCategoryDetails. Neither name describes a list of SloteDataResponseModel slots. I'll rename both to slotList so the two entry points read the same. I'm leaving the field SloteDataResponseModels and the class name alone, because renaming those would reach into callers. This is a rename only. The reference assignment and the notifyDataSetChanged call stay as they are, so the null behaviour documented on getItemCount also stays.

The same cleanup applies to the related code. In WishListFragment and WishListAdapter, productListAdapter and productListFragment become wishListAdapter and wishListFragment. In openGramDailog, the third parameter becomes selectedVariant, because the adapter passes item.getSelecteVariant() there and not a price. In CheckOutFragmnet, listSize becomes minimumOrders. There is nothing behavioural to test, so a clean compile plus a quick check that the slot and wish lists still populate is enough.